Several item decorations import EpoxyControllerAdapter under the alias n_2. That name says nothing about the type, so the adapter type checks are hard to read and to search for. The decorations should use the real class name, and their behaviour should not change.

In RecommendItemDecoration, getItemOffsets checks whether parent.adapter is an n_2, which is just an alias of com.airbnb.epoxy.EpoxyControllerAdapter. If it is not, or the position is RecyclerView.NO_POSITION, it empties the rect and returns. The same unclear alias is used in the search, book detail and payment decorations. I could keep the alias and add a comment, but the simplest fix is to drop the "as n_2" and refer to EpoxyControllerAdapter directly. Nothing in this file seems to clash with that name. The DimenUtils import, which is also aliased as DensityUtils, is a separate matter and I leave it alone.

The smart cast after the is-check still works the same way, so calls like getModelAtPosition keep compiling. I still need to grep for any other n_2 uses in these files. A test only needs to confirm that offsets are unchanged for Epoxy and non-Epoxy adapters.